The image favorites screen cannot be built or run as it stands. It extends a base activity and imports a binding class that the rest of the app no longer uses. It calls action-bar and RecyclerView methods that the standard AndroidX classes lack, and it refers to a tablet flag and a binding field by names that do not match the project's resources. Opening a saved style should also pass its URL under the key the player screen reads. The screen should behave like the video favorites screen: back arrow, two or four column grid, and working item taps.

Right now Img_Fvrt_Activity extends CompatActivity and takes FavoritesBinding from a bindings package. In onCreate it calls setHomeAsUpEnabled and then update() on the support action bar. It wires a click listener to binding.closeButton and reads R.bool.isTablet. It builds a StaggeredGridLayoutManager from a span count alone, and it adds the scroll listener through a method called h, whose meaning is unclear. None of these match the real AndroidX API. ActionBar has setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. StaggeredGridLayoutManager's public constructor takes both a span count and an orientation. RecyclerView registers scroll listeners with addOnScrollListener. So the class does not compile against the libraries the project depends on.

I want to fix this by moving to the standard types rather than keeping a local compatibility layer. Fvrt_Activity and the category fragments like BraidsFragment and BunFragment are being moved to AndroidX Fragment, AppCompatActivity and app.ui.binding.FavoritesBinding in the same way. Keeping one wrapper alive for this screen alone would leave two styles in the codebase. So the activity will extend AppCompatActivity and import the binding from app.ui.binding. The orientation will be VERTICAL, which keeps a top-to-bottom grid: four columns when is_tablet is true, two otherwise. The getSupportActionBar() null check stays as it is.

Several renames have to line up with other files. The tablet flag resource is is_tablet. The button under the "Close button" comment is scrollTopButton in the binding. The fragments attach their scroll-to-top handler to a field with that name, using listener id 1, so this one is probably the same control. The extra key is less obvious. The activity currently puts the URL under "Styleurl", but ImagePlayActivity probably reads "StrUrl", so a tapped favorite would reach the player with no URL. I still need to check what key ImagePlayActivity actually reads before I rely on "StrUrl". The "id" extra and the copy of styleItems into StartActivity.recentActivities stay as they are.

A test should launch the screen and check that the up arrow appears. It should check the column count with is_tablet both true and false. Tapping the scroll-top button should trigger ItemClickListener with id 1, and scrolling the list should reach ScrollVisibilityListener. Finally, tapping an item should start ImagePlayActivity with an intent whose "StrUrl" and "id" extras carry the chosen style's URL and id.